Several local variables in AdSettingsManager have meaningless names: `o` for the UUID passed on success, `s` for the stored setting id, and `ss` for the setting id re-read from storage on response. This makes the settings-loading flow hard to follow. Rename them to descriptive names so the code reads clearly, without changing behaviour.

The settings flow works as follows. A callback's `onSuccess(String o)` forwards the value to `requestSettings`. That method reads "UNIONSDK_SETTING_ID" from SpUtils into `s`. If `s` is not empty it calls `loadSettingUnits` and returns. Otherwise it posts a request, and in the response handler it re-reads the same key into `ss`, dropping the response if an id was stored in the meantime. The existing comment explains that re-check, but `s` and `ss` look almost the same and say nothing about their roles. `o` gives no hint that it carries a UUID.

I am renaming only: `o` becomes `uuid`, `s` becomes `settingId`, and `ss` becomes `storedSettingId`, so the two reads of the same key stay visibly distinct. I am not touching the logic: not the key string, not the empty checks, not the early return. Each variable is local, so nothing outside these methods has to change. No new test is needed. The existing behaviour should still hold: a stored id skips the network request, and an id stored before the response arrives causes that response to be ignored.